The favourite-articles screen misbehaves after a reload. After un-favouriting an article, or after returning to the screen, the list reloads from the start, but the new first page gets appended to the old list, so articles show up twice. Also, paging past the last page blanks the whole list and shows "你没有收藏文章" even though articles are on screen. A reload should replace the list. An empty later page should leave the list alone.

The `refreshMode` field decides whether a loaded page replaces the adapter data or is appended. Its own comment says it is only ever set to false. So once paging has happened, `fetchArticles("")` in `onDeleteResult` and in the non-first `onResume` path still appends, and the list gets duplicates. Separately, `onArticlesLoaded` treats any empty or null result as "no favourites": it hides `recyclerView` and shows `emptyView` with the "你没有收藏文章" text. That is right for a first page. It is wrong when a load-more returns nothing.

My fix is to set `refreshMode = true` right before each `fetchArticles("")` call that reloads from the start. I put it at the call sites rather than inside `fetchArticles`, because the empty publish-time argument is the only thing that marks a reload, and the call sites make that intent plain. In `onArticlesLoaded` I change the else branch to `else if (refreshMode)`, so an empty later page leaves the current list visible. `loadingMore` is still reset in either case. I should check where `refreshMode` is set to false, probably in `updateArticleList` or the load-more path. If it is reset only there, an empty first page leaves it true, which is harmless. A test should cover three cases: after paging, a delete reload replaces the list; an empty load-more keeps the list visible; an empty first page still shows the empty view.